The navigation and pit-stop annotations in MaterialPostCategoriesFragment point at pages and pit-stop conditions through bare integers such as 2131755827 and 2131755870. No one can tell which page a transition opens or which condition a pit stop waits for. The numbers also go stale as soon as the resource table is regenerated. The annotations should refer to the named resources, so that they read clearly and stay correct across builds. Behaviour should match what the fragment does today, and the other fragments that use the same annotations should be brought into line as well.

In this fragment, the @AFragmentsTransition annotations on the my-accounts, manage-postings, manage-drafts and post-locations transitions give their page as a raw number. Their targets already use R.id.activity_frame. The two @APitStop annotations, on showPostLocationsPage and on waitForCurrentPage, also pass raw numbers as vvalue. The aspects, probably FragmentsNavigatorAspect and PitStopAspect, read these ids to decide which page to show and which wait condition applies. Hardcoded resource ids are only valid for one build of R. If a string is added or reordered, these annotations would quietly point at the wrong page or pit stop.

The fix is to replace each literal with its R.string constant. That gives page_my_accounts, page_material_manage_account_postings, page_material_manage_account_drafts and page_material_post_locations for the pages, and pitstop_wait_for_front_activity_resume and pitstop_wait_for_fragment_in_manager for the pit stops. The same numbers appear in other fragments, so I have to map them consistently. In PostConfirmFragment and the manage-account fragments, 2131755827 is page_my_accounts and 2131755870 is pitstop_wait_for_fragment_in_manager, and those should match here. The manage-account fragments also have a raw target = 2131296349, which becomes R.id.activity_frame. I need to confirm each name against the current strings resource file, or the behaviour will change. R constants are compile-time constants, so they remain legal annotation values. Where a resource name doesn't exist yet, it has to be defined; checking that is a separate step.

For testing, I need each transition to navigate to the same page as before. The post-locations pit stop should still wait for the front activity to resume. waitForCurrentPage should still defer until the fragment is in the manager before registering with NavigationHelper. A build-time comparison of the old literals with the new constants' values would confirm the mapping.